The base class that every colour preset, adjustment and blur in the editor extends is called BitmapSource. That name suggests a supplier of images, but these classes transform images. Rename it so it reads as what it is: a filter. Behaviour should not change.

Today ToneFilter and its siblings all extend gpufilter.BitmapSource. They register controllers through addController, report a name through getName, and expose getControllers. Callers hold them as BitmapSource, for example FilterRenderTask, FilterSelectFragment, BaseSelectionFragment and FilterSetupConsumer. Nothing about that type is a source. Every subclass but PassthroughFilter takes a bitmap and a level and returns a changed image, so the name misleads anyone reading the filter chain. I am renaming the type to gpufilter.ImageFilter, not adding a new base class next to it and deprecating the old one. A pure rename keeps one hierarchy, and a single switch keeps reviews honest.

In ToneFilter the only changes are the import and the extends clause. Its curves, NAMES and level handling stay as they are. Every other subclass and every holder or cast, such as the (ImageFilter) item cast in FilterSetupConsumer, has to move in the same change. Any leftover BitmapSource reference should then fail to compile. Reflection or string lookups of the old class name still need a search. There is nothing new to test beyond confirming that the build passes and that the existing filter renders give the same output as before.